Todo-action subscription events that carry previous values do not come through as todo-action data. The previousValues object is read with a reader that probably serves the file subscription payload, so the cast can fail. Subscribers need these events parsed correctly into todo-action previous values.

Today the todo-action subscription reader gets field 4 of TodoActionSubscriptionData.responseFields through PreviousValuesReader.INSTANCE. It then casts the result to TodoActionSubscriptionData.PreviousValues. The file subscription reader imports that same PreviousValuesReader, so it is probably the file payload's reader. Its result would not match the todo-action type, and the cast would throw whenever the server sends previous values. I can't make PreviousValuesReader itself return todo-action objects, because the file payload relies on it. Its use there is moving to a file-specific FilePreviousValuesReader. So I'll build the object in place, the way the comment and discussion readers are also being fixed. A lambda reads the __typename string at PreviousValues.FIELDS[0]. It then reads the TodoActionPreviousValuesData fragment with TodoActionPreviousValuesDataReader and wraps both in PreviousValues and Fragments.

A null previousValues still needs to pass through unchanged. Whether responseReader.c skips the lambda for a null field still needs a check. A test should subscribe to todo actions and trigger a change that sends previous values. It should assert that the event parses and that the previous values fragment is filled in.